When a comparison or merge finds a content problem, such as mismatched text, an unmatched or moved node, a node mismatch, a wrapped source or a bad source value, it reports that problem on the output's fatal-error channel and then throws. These are ordinary comparison failures, not breakdowns of the tool itself. Output handlers should receive them at error severity, so anything listening can tell a failed comparison from a real fatal condition. The thrown exceptions and the point where processing stops should stay as they are. This should hold the same way across the content differ, the tree merger and the merge helpers.

In ContentDiffer, both child-list comparison passes follow one pattern. When a check fails, the code builds a specific exception, passes it to context.output.fatalError, and throws it at once. The exceptions are TextMismatchException, ComparisonException at its ERROR_LEVEL, WARNING_LEVEL or INFO_LEVEL, NodeMismatchException, UnmatchedNodeException, WrappedSourceException and SourceValueException. The pattern appears in the element-matching loop, in the leftover check on indexLeft against actual.size(), and in the key/source handling that follows. The second pass repeats all of it with slightly different conditions.

The trouble is the channel, not the throw. Each of these is a failure of the compared documents to agree, and the caller already learns about it from the thrown exception. Sending the same event to fatalError labels it as the highest severity. A handler probably treats that channel as "the processor itself cannot go on", and may count, escalate or abort differently because of it. Comparison failures are expected results, and error() is the severity that fits them. The other comparison and merge code, meaning TreeMerger and the helpers for option, missing and duplicate elements, uses the same report-then-throw pattern and is moving to error() as well. ContentDiffer should match so that no path is left reporting at fatal level.

I considered mapping severities more finely. ComparisonException carries WARNING_LEVEL and INFO_LEVEL, which suggests routing those to a warning channel. But every one of these sites throws right after reporting, so the comparison stops either way. Reporting a warning and then aborting would mislead a listener about whether processing went on. One uniform error() call is consistent with the throw. The level stays inside the exception for anyone who needs to tell the cases apart. I also considered dropping the report and relying on the throw alone. That would take the diagnostic away from output listeners that currently receive it, which changes behaviour more than I want to.

Everything else at these sites stays the same. The exception is still constructed with the same arguments, and that includes the post-increments of indexLeft inside several constructor calls. The same object is passed to error() and then thrown. The conditions guarding each branch are unchanged, including the getDepth() > 0 check on the new key and the null guard in the second pass. Only the method name on context.output changes, at every fatalError call in this file. I should grep the rest of the comparison code for any remaining fatalError call that sits right before a throw of a comparison exception. I also need to confirm that the output type's error method accepts these exception types the same way fatalError does.

One edge case matters: if some handler implementation throws from error() but not from fatalError(), or the other way round, then which exception the caller sees could shift. That handler contract still needs a look, but with the default output the explicit throw should still be what reaches the caller.

A test should use a recording output handler and drive the comparison into each failure branch: text mismatch, a moved node, a node mismatch, leftover unmatched nodes on the left, and a source value problem. For each, it should assert exactly one error() call carrying the same exception instance that propagates, no fatalError() call, and the same exception type as before reaching the caller.